CarActor passes bare integers (4096, 2048, 100) to the M3G material and image calls, so a reader cannot tell which colour channel or pixel format is meant. Replace them with the named constants from the API so the intent is clear and easier to maintain.

CarActor currently calls material.setColor(4096, paint) in applyPaint and in the model setup, calls material.getColor(2048), and builds sprite frames with new Image2D(100, 64, 32, packed). These are raw values for M3G constants: 4096 is Material.EMISSIVE, 2048 is Material.DIFFUSE, and 100 is Image2D.RGBA. The code works, but a reader has to know the spec values to see that the car paint goes into the emissive channel and the frames are RGBA. I'll switch to the named constants, which compile to the same values, so behaviour doesn't change. I'm not changing which channel gets the paint or how packPixels lays out the data.

The getColor(DIFFUSE) call discards its result, and the `unused` local is also pointless. Both stay as they are, since this is only a readability pass. Other files probably contain the same magic numbers and should get the same treatment. No new test is needed beyond checking that cars still render with the same colours.